The receipt view models, ParkingReceiptViewModel among them, still depend on the old com.alsaria.zap.repo.TransactionRepository. Transaction access has moved to a repository in the repository package. These view models should depend on that one, so the app uses a single transaction source and the old type can eventually go.

Right now ParkingReceiptViewModel takes a TransactionRepository from com.alsaria.zap.repo as transactionRepo. The same is true of the store, insurance, checkout, auto-assistance, QR parking, EV, fuel and pay-with-QR view models, and the expiring-transaction view model takes it as paymentTransactionRepo. The replacement type is TransactionsRepository in the repository package. I'll switch the import and the constructor parameter type and keep the field name transactionRepo, so the bodies compile unchanged, provided the new type exposes the same calls with matching signatures. That still needs checking against every call site in this file. I'm not adding an adapter or a type alias, because that would keep the old type alive, and the aim is to remove it.

Other repositories are moving alongside this one, for example DunningRepository, FeedbackRepository and StationRepo, but this file only needs the transaction change. Hilt must have a binding for TransactionsRepository, otherwise injection fails at build time, and test fakes or mocks of the old type need updating too. A test should check that the receipt still loads and that the download still works when a TransactionsRepository fake is injected.